The push settings accessors on SessionStore are named pushedTypes and setPushedTypes. That reads oddly next to the PUSH_TYPES key and the isPushTypeEnabled helper. Give them a name that is consistent with the rest of the push settings API, so callers and tests read naturally.

SessionStore stores the chosen notification types under Keys.PUSH_TYPES, and exposes them through pushedTypes() and setPushedTypes(). Everything around them says "push type": the key, isPushTypeEnabled, and the switches in PushSettingsActivity. The past-tense "pushed" wrongly suggests the types that have already been pushed. I'm renaming both methods to pushTypes and setPushTypes. I'm not adding aliases, because the only callers I know of are inside the app and its tests. Behaviour stays the same: an empty set is still read as "every type" once the master switch is on.

The callers to update are isPushTypeEnabled in SessionStore, the load and save paths in PushSettingsActivity, NotificationsPollerWorkerTest, and this settings test. Its save test reads the stored pair back, and masterSwitchWinsOverTheTypeSet seeds the set. While in nearby activities, I'm also giving one-letter locals clearer names (s, u, n).

I'll still search the project for other uses of the old names. The existing tests already pin down the stored values and the master-switch precedence, so they need no new assertions.